The payment-success callback reuses its untyped Object parameter to hold the API response, then re-casts it to ApiResponse at every use. The code is hard to read and easy to break. Clean it up so the response is handled as a properly typed value, with no change in behavior. Sibling callbacks are getting the same tidy-up.

Right now onResult casts obj to ApiResponse and assigns it back to obj. That assignment does nothing for the type. Each later use then casts inline again: the isSuccess check, the getMessage null check, and the toast. It works, but every read needs a cast, and the parameter slot is being reused as a scratch variable. I'll bind the cast result once to a local of type ApiResponse and use that everywhere. This keeps a single cast point, so a wrong payload still fails with a ClassCastException at the top, exactly as before.

Behavior must stay identical. LoadingDialog is still dismissed before the activity/detached check. The success path still builds the PaySuccessActivity intent from a fresh bundle and payOrderId. The failure path still toasts only when the message is non-null. The other callbacks (SignCardCheckCallback, DebitCardAddCallback, SmsSendCallback, BankListCallback) get the same treatment. A test should pin down both paths: with a mocked response, success starts PaySuccessActivity, and failure with a message shows that message.